When an account is pending deletion, the dialog says the account "applied for deletion on" the given time, but that time is when deletion will complete. Users read it as a past date and misjudge how long they have to undo the deletion. The wording and the class doc should say deletion completes at that time.

For type 2, DeleteAccountDialog sets tvContent to a sentence saying the account 已于${mDeleteTime}申请注销, which treats mDeleteTime as the moment the request was made. The class KDoc makes the same mistake with "since deleteTime". The value is the time the deletion finishes, and the rest of the sentence already talks about undoing it before completion. Since the date is in the future, the current text contradicts itself. I could pass the request time instead, but the caller supplies the completion time and users care more about the deadline. So I keep the value and change the wording to 将于${mDeleteTime}完成注销.

The title, button labels and type 1 branch stay as they are. I also change the KDoc from "since" to "until". A test can set type 2 with a known deleteTime and check that tvContent contains that time in the new future-tense wording.